Across the player code, success of an online or song query result is checked by comparing the error code against a bare literal 1. Readers cannot tell what 1 means, and the meaning could drift between call sites. Success checks should use one named success code.

In MusicDBUpgradeHelper, the SongList result from the server is accepted only if s.mErrorCode equals 1, the data is present and its content is non-empty. The same literal 1 is used in HybridUriCompact, PlaylistIconHandler, PresetMusicHelper, PlaylistManager, AlbumLoader, ResourceDownloader, NowplayingListFrame and others. Nothing in those checks says that 1 means "OK". Since the online package already has OnlineErrorCode, I will compare against its success constant there rather than define a local one in each file, which would spread the meaning around again. The related comments that still say "error code 1" could probably be updated to match.

This only works if OnlineErrorCode.OK really equals 1. I need to confirm that, because any other value would quietly change which results count as success. The null and empty-content guards stay as they are, so behaviour should be identical. A test should feed a result with error code 1 and non-empty content and check that the values get written, and also check that another code is ignored.